The binding classes call text-setting helpers through a project-local TextBindingAdapters class. That class is imported from several different packages from one file to the next. These bindings should use the stock data binding text adapter instead, so every binding behaves the same way and one fewer custom helper needs upkeep.

InfoItemBinding imports TextBindingAdapters from app.adapters. Its executeBindings writes the content, subtitle and title text through that class, each one gated by its own dirty mask: 21, 25 and 19. Other bindings import a class of the same name from app.text, app.binding.adapters or a bare adapters package. That spread suggests the custom helper is a duplicate of what the framework already ships. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. The call sites stay one-for-one, and the dirty-flag checks and the comment about a null item don't change.

The edge case is null. A null item passes null for every text, so the stock adapter has to treat null as the old helper did, probably by clearing the view. That needs a look. The sibling bindings get the same swap. A test should bind a null item, then a populated one, and check that each text view shows its expected value.